The grocery items list is still built on its own header/product grid states, takes a callback for a list-specific event type, and confirms restricted products with a generic confirmation dialog. The rest of the grocery flow now uses shared grid item models, shared effect events and shared item rendering. The list should render those shared items, report taps through the shared effect channel, and ask for confirmation with the age-confirmation bottom sheet. Confirming should send the selected item's action and then open the cart. This keeps the screen consistent with the surrounding flow.

Today `GroceryItemsList` builds grid keys and spans by matching `GroceryHeaderState` and `GroceryProductState`. It renders each cell through `GroceryGridItemContent`, and that component's `onConfirmationRequired` stores the product in `selectedItem` and sets `showDialog`. `ConfirmationDialog` appears when `showDialog` is true and the list is not editable. On confirm it sends `ItemConfirmed(selected)` if something was selected, hides the dialog, and then always sends `DialogConfirmed`. The grid items are now `HeaderItem` and `Product` entries, with room for other kinds, and the caller expects effects typed as `GroceryEffectMarker`. The old state types and event no longer fit.

I'll key headers on index plus title and products on index plus `groceryItem.getItemId()`. Any other item gets an `item_$index` fallback, because the `when` is no longer exhaustive over two types. Headers span 3 columns and everything else spans 1. Rather than writing a new per-cell composable, I'll reuse `GroceryItemsIndexedContent` and call `renderItem(this, index)` with the whole list. It already holds the click-handler wiring. Its `onItemClick` takes `Any?`, so I forward an event to `onEvent` only if it casts to `GroceryEffectMarker`, and anything else is dropped. `onItemAction` now takes `UIGroceryItem?`, and I pass a non-null item on to `onItemClick`. `selectedItem` and `showDialog` go in as `expandedState` and `selectedState`, so that content sets them for items that need confirmation. The handler's remember block does not key on those states, so the instances have to stay stable for the life of the list.

The sheet still shows only when `showDialog` is true and `!isEditable`. Confirming sends `GroceryItemActionWrapper(selected)` when an item is selected, hides the sheet, then sends `CartOpened`. `CartOpened` is sent even with no selection. The inline comment that still names `DialogConfirmed` should be updated to match. Every caller of `GroceryItemsList` needs a `GroceryEffectMarker` handler. Tests should cover key uniqueness and spans, the order of the two events on confirm, that non-marker events are dropped, and that editable mode never shows the sheet.